The shared screen helper that starts the ad SDK on each screen, and also copies and shares text, sits inside the AndroidX appcompat package with unclear one-letter class and method names. It should live in the app's own helper package with descriptive names, so callers are readable and the class cannot clash with the library's classes.

Right now `MBDataMain.onCreate` calls `androidx.appcompat.widget.o.c(activity)` fully qualified, right after `setContentView`. That method only calls `AppLovinSdk.initializeSdk(context)`. The same class has `d`, which copies to the clipboard and shows a "Copied" toast, and `j`, which opens the share picker. The names say nothing. The class also sits in a package the app does not own, where it could collide with real appcompat classes. I could rename the methods and leave the class where it is, but that keeps the package problem. So I'm moving it to `helper` as `ScreenHelper`, with `initAds`, `copyText` and `shareText`.

In this file I import `helper.ScreenHelper` next to `helper.AppConfig` and call `ScreenHelper.initAds(activity)` at the same point in `onCreate`, so the behaviour stays the same. Every other caller has to switch in the same step, or the build breaks: `MainActivity`, `Login`, `LogInKeBaad`, `DemoMbActivity`, and the copy and share click listeners. The old `o` imports also have to go. A check should confirm the project compiles with no references to `o` left, that `onCreate` still starts the SDK, and that copy still shows the "Copied" toast.